The file-list cache view model tags scanned files with bare numbers: 333 for files found through DocumentFile and 222 for plain File results. The caller in the QQ/WeChat cache screen also passes the source as a raw 222 or a request code. These unexplained numbers are easy to mix up and hard to keep in step with the list adapter. Each value should carry a readable name, shared by everyone who uses it.

In scanFile, every non-directory DocumentFile becomes a MyFileBean(333) with setmDocumentFile, and every plain File becomes a MyFileBean(222) with setmFile. Those integers are view types that the recycler adapter probably switches on to choose a layout. Nothing in this class links them to the adapter except matching literals. The comment even has to say what 333 and 222 mean. The same 222 is also reused by the activity as a cache-source selector for WeChat, which makes it look as if the two meanings are related when they are not.

I want the view-type values to live with the adapter's base model, so this file uses BaseRecyclerModel.VIEWTYPE_DOCUMENT_FILE and BaseRecyclerModel.VIEWTYPE_FILE. Defining them privately here would keep the adapter on its own copy of the numbers. The source selectors are a different concept, so they belong on FileListCacheViewModel as QQ_CACHE and WECHAT_CACHE, and the activity switches to those. The constants must keep the old values, or at least stay in step with whatever the adapter and scanCacheFile compare against, and those comparison sites still need a look. A test should check that DocumentFile and plain File results each get the adapter's matching view type, and that QQ and WeChat still select the right scan path.